In the work clock-in list, the exception flag label on each record looks the same whether the record is normal or abnormal. A "正常" (normal) record should read as normal, in blue, and any other flag should stand out as an exception, in red, so users can spot problem clock-ins at a glance.

Right now, in ViewTypeWorkClock, when a record has a clockExceptionFlag, mTvFlag is made visible and gets the flag text, and that is all. It never gets a text colour or background of its own, so the label is styled the same way for every value. The flag string is the only thing that tells a normal record from an abnormal one, so I branch on it. An exact match on "正常" gets color_4070FF text and the shape_solid_4070ff_corner_3 background. Anything else gets color_FF6C6C text and the shape_solid_ff6c6c_corner_3 background. I need to check that these colour and drawable resources exist and add any that are missing.

Kotlin's == is null-safe whichever side the constant is on, so a null flag just falls into the red branch. I set the colour in both branches, not only for the exception case. This is a recycled adapter view, so a holder that once showed red must reset to blue when it is reused. A test should bind a "正常" item and then a non-normal item to the same holder, and confirm the text colour and background change each time.